The extra-draw bridge still serializes frames, mask filter configs and mask frames through the old, overloaded byte-writer interface, which is being replaced across the editor code. The bridge needs to move to the explicitly typed interface the rest of the code is adopting. The bytes it produces must stay exactly the same: the same fields, in the same order, each with the same encoding. The native receiver reads these buffers at fixed positions, so any silent change in how a field is encoded would break rendering without an obvious error.

Each of the three serializers works the same way. It takes a writer from `ByteWriter.obtain()`, returns null and recycles the writer if the input is null, and otherwise writes the fields with an overloaded `write`. It then returns `toByteArray()` and recycles the writer in a finally block. Because `write` is overloaded, Java picks the encoding from each field's static type. The layout therefore depends on declarations in other classes. If a field in `ExtraDrawMaskFilterConfig` changed from float to int, the bytes would change quietly and nothing here would show it.

I'm moving to the typed calls, using `create()` and `toBytes()` as the other callers are doing, so each field's encoding is written at the call site. For the frame, all five fields are written as ints. The same goes for the mask frame's data type, width, height and channel. The mask config is the one that needs care. I'm writing sigmaSpace, sigmaColor, coverageMin, coverageMax and lightWrapping as floats, and blendMode and flags as ints. This has to match what the old overload resolution chose, so I still need to check the declared types of those fields and of the `ExtraDrawMaskFrame` getters. If any of them is a double or a long, the typed call would either fail to compile or narrow the value.

The rest of the structure stays as it is. The null check still runs after the writer is created and still recycles it. Recycling stays in finally, so the writer goes back to the pool even if a write throws. The field order stays fixed, since the receiver depends on it. Other `ByteWriter` users are moving at the same time, and anything still calling the old names needs a look before the old interface goes away.

A test should serialize known values with each serializer and compare the result byte for byte against what the old code produced. The mask config needs a distinctive float in each float slot so that a mix-up between int and float encoding shows up. The test should also check that null inputs return null and that the writer is returned to the pool in both the null case and the normal case.